The points (integral) info bean is declared Serializable, but serializing a populated instance probably fails at runtime because its nested records, history-entry and level-summary classes are not. The whole object should serialize and deserialize intact, so it can be passed or stored.

IntegralInfoBean implements Serializable, but its nested static classes Records, RecordItem and Summary do not. Java serialization walks the whole object graph. Once any reachable field holds one of these types, writing the bean probably throws NotSerializableException, even though the outer class looks serializable. The fields shown in these classes are ints and Strings, which serialize fine, so the simplest fix is to have each nested class implement Serializable. They are static nested classes, so no hidden outer-instance reference is pulled in. Marking the fields transient would drop the data. Switching to Parcelable or another scheme would be a much larger change than the existing marker interface calls for.

I still need to check every field in these classes, such as any list of RecordItem. Any collection should be a serializable implementation. Any other nested type reachable from the bean would need the same treatment. I'm not adding a serialVersionUID, so the generated one will change whenever the classes change. A test should build a bean with records, several history entries and a summary, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm no exception and equal field values.